Samsung Pass authentication goes wrong on errors. An unexpected exception during startup is only logged, so the caller never hears back and the authenticator stays marked busy. An invalid-state exception of type 1 reports failure twice. Each error should produce exactly one failure callback and leave the authenticator ready to retry.

In the first method, the specific catch path already reports onFailed(20003). The generic catch for Exception only calls Logger2.e. When something unexpected is thrown, the callback never fires and identifying and authInProgress keep their old values. The caller hangs, and later attempts probably treat the authenticator as still busy. I'll make that catch clear both flags and report onFailed(20001), so it cleans up the same way as the other paths but with its own generic code.

In the later SpassInvalidStateException handler, the code calls onFailed(20003) every time. Then, when e.getType() == 1, the if block calls onFailed(20003) a second time. I'll guard the first call with e.getType() != 1 and leave the type-1 block as it is. That way every type still gets one 20003 report. I'm keeping the guard separate rather than restructuring the branch, so the type-1 logging stays intact. Whatever else that block does past the lines I'm editing still needs a look.

Tests should check two things. An invalid-state exception of type 1, and one of another type, each produce exactly one onFailed(20003). An unexpected exception produces onFailed(20001) with both flags false, and a new authentication can then start.